When an app's server configuration lists no invite providers, the SDK still offers its built-in email and SMS invites on any device that can handle them, so getSupportedInviteProviders returns providers the app never enabled. Only providers the server turns on should be offered. A plugin the app registers itself through registerPlugin should still be offered whenever the device can run it, even if it has no title. At present such untitled plugins can break the ordering of the provider list. Apps need the invite list to match what they configured.

Today PluginManager registers the built-in invite plugins with registerInternalPlugin, and the query for available plugins keeps every plugin of the requested type whose isAvailableForDevice returns true. Plugin already has an enabled field, but it defaults to false and that query never reads it. So on a device with a mailto handler, an smsto handler and telephony, email and SMS come back as supported even when the server lists no providers. The comparator that sorts plugins also calls getTitle().compareToIgnoreCase on both sides whenever display orders are equal. An app plugin that never set a title would probably throw there.

I want the query to require isEnabled() as well as device availability. If I only did that, every app-registered plugin would vanish, because enabled defaults to false. So I'll make enabled default to true in Plugin. In registerInternalPlugin I'll instantiate the built-in plugin, call setEnabled(false) on it, and only then register it. The server's provider list is what should switch those back on. I still need to check that the code applying the server list sets the enabled flag on plugins it configures. For sorting, I'll treat a null title as an empty string instead of requiring titles, since app plugins have no obligation to set one.

The test covers an app whose backend lists no providers. It makes mailto and smsto resolvable, enables telephony, and expects an empty provider array. It then registers two untitled app plugins with equal display order, which exercises the null-title comparison, and expects exactly two providers. I'll pull the anonymous plugin from the existing tracking test into a shared appPlugin helper that records the invite text and reports two invited friends, so both tests can use it.